MainActivity's four public fields have names that do not match what they hold. `jiapuName` holds the family-tree id, `userId` holds the family-tree title, `userType` holds the member id and `userName` holds the member name, all read from MyApp. The "is a family tree selected" check even tests `jiapuName`, which reads as a name check when it is really an id check. Readers misread this code, and a mislabelled field is easy to misuse later.

Please rename these fields and a few vague locals so each name says what it holds. Runtime behaviour must not change.

Right now `onNavigationDrawerItemSelected` and the setup code after the navigation drawer is wired both copy four values from MyApp into public fields. `getJpId()` goes into `jiapuName`, `getJpTitle()` into `userId`, `getZurenId()` into `userType`, and `getZurenName()` into `userName`. The guard for positions greater than 1 and less than 6 then checks `jiapuName.trim().length()<3` to decide whether a family tree is selected. The logic is correct, but the names hide it. A reader sees a name-length check where the code actually checks the id.

The cause is simply that the field names were never aligned with the MyApp getters. The clearest fix is to name each field after the getter that fills it: `jpId`, `jpTitle`, `zurenId`, `zurenName`. The other option the code suggests is to drop the fields and call `myapp.getJpId()` wherever needed. I'm not doing that. These are public members, and other code may read them. Removing them would be a larger change than a rename. So I keep the fields, keep them public, keep the same initial empty strings, and change only the identifiers. The `<3` threshold and the warning message text stay exactly as they are.

While I'm in the file, I'll tidy a few local names in the fragment code. In `SearchList`, `sv` becomes `searchEdit`. In the fragment's view-creating method `a`, `vf` becomes `rootView`. In the item-click listener, the `jpid` local is only an alias of the `id` parameter, so I'll use `id` directly in `setJpId(id + "")`. In the adapter's `getItemId`, the temporary `NId` can go, and the method can return `Long.valueOf(nid)` directly. None of this alters control flow or evaluation order. `Long.valueOf` still throws on a non-numeric id exactly as before, and `id + ""` produces the same string that `jpid + ""` did.

The edge case to watch is references to the old public field names from outside this class. I don't know of any, but since the fields are public, I need to search the project for `jiapuName`, `userId`, `userType` and `userName` used on a MainActivity reference before renaming. `userId` in particular is a common word, so I'll filter the hits carefully, not trust a bare text match. Inside this file, the two assignment blocks and the length guard are the only uses I know of, and I'll rename those together. Along with this I'm making matching naming cleanups in other activities. ZrCardActivity's `vApp` becomes `myApp`, and its `relations` list is declared where it is assigned. DocsEditActivity's `jpTitle` local actually holds a document title, so it becomes `docTitle`. JpwebActivity's `upload` varargs parameter `urls` carries parameters, not URLs, so it becomes `params`. Unused imports left behind by these edits also go.

Because this is a rename, behaviour should be identical before and after. A test should check that selecting drawer positions 2 through 5 with an empty or short family-tree id still shows the same "未指定家谱" message and blocks navigation, and that a valid id lets the fragment load. On the main list, tapping an item should still store the row id and title in MyApp before opening ZurenActivity, and the search button should still reject blank input with the same prompt.

Finally, the project has to compile cleanly. Any remaining reference to an old public field name would be a compile error, which makes the compiler a useful check that nothing was missed.